Sign-up no longer builds after the shared network and model code was updated. RegisterModel's promo code parameter and the request's debug tag property have been renamed, and the sign-up presenter still uses the old names. Registration with a promo code, including debug logging of the request, should keep working.

In SignUpPresenter, the register flow builds a RegisterModel with phone, campaign, promo code, captcha token and theme. It then calls AuthService.register on Dispatchers.IO and, when SettingsImpl.hasDebugMode is on, tags the request with "HttpRequest" before calling it. The model's named argument is now promocode instead of promoCode, and the request field is now tag instead of logTag. So this file no longer compiles. I only rename the call-site names and keep the values: SettingsImpl.promoCode still feeds the model, and the tag string stays "HttpRequest".

Named arguments are the right choice here. Switching to positional arguments would hide the rename but could silently misplace values. I should still check the rest of the project for other uses of logTag and promoCode as a named argument. It is also worth looking at how the promocode field is serialized, since a key change could affect the API. A test should build a RegisterModel from settings and assert the promo code lands in the right field.